Space-card payment never finishes its network request when it only shows a toast, such as "空间卡暂未开通" or the low-balance message. The callback blocks its OkHttp worker thread forever, which takes up one of the client's per-host connection slots. Toasts should still appear, but the request should complete and free its thread, without tests having to clean up after it.

Right now every toast branch in kopyPay.kopuSpacePay runs on an OkHttp worker thread. Each one wraps the toast in Looper.prepare() and Looper.loop(), and Looper.loop() never returns. The call never completes, so its thread and a per-host slot stay held. The test cardPaymentWithoutACardSaysSo works around this with endToastLoops. That helper reflects into Looper's sThreadLocal, finds loopers on threads whose names start with "OkHttp", and posts a task that clears the thread-local and quits the loop, so that later card payments in the run can still go through. That is a fix in the wrong place, and the app itself still leaks threads.

I'll post each toast to the main thread with new Handler(Looper.getMainLooper()).post(...) and drop the prepare/loop pair. The callback then returns normally. This covers every branch: the two main-card low-balance cases, the share-card low-balance case, the no-card case and the JsonUtil.Error case. error is already a local, so the lambda can capture it. The comment needs updating to match. In the test, I can delete endToastLoops and the ReflectiveOperationException throws clause. The test should still check that the toast appears via waitToast. Card payments that run later in the same test run should go through without any reflection.